In the dashboard symbol click handler, onClick copies the adapter reference into two throwaway local variables just to set keyFour and keyThree. This makes a simple handler harder to read. The assignments should read directly off the adapter, with behaviour left exactly as it is.

Right now onClick assigns this.adapter to dashboardSymListAdapter, writes the trimmed symbol into keyFour through it, then assigns this.adapter again to dashboardSymListAdapter2 and writes the trimmed ISIN into keyThree. Both locals point to the same object as this.adapter, so they do nothing but add noise. I'll assign this.adapter.keyFour and this.adapter.keyThree directly. Order matters: the comment says the extras read these fields back from the adapter, and the intent extra "key_order_symbol_name_dashboard" does read this.adapter.keyFour. So both assignments stay ahead of the Intent construction.

The trims and the null behaviour of getSymbol and getIsin don't change. If either returns null, it throws exactly as before. Nothing outside this method depends on the locals, so no other code needs touching. The filter adapter gets the same kind of inlining for its typeface local. A test should click a row whose symbol and ISIN have surrounding whitespace. It should then check that the adapter's keyFour and keyThree and the launched intent's symbol extra hold the trimmed values.